The RC4-HMAC (RFC 4757) building blocks used by the Kerberos GSS mechanism, namely the RC4 cipher, HMAC, key usages as bytes and the signing constant, are not kept in one place. Sequence-number protection and per-message key derivation should share a single helper so every RC4-HMAC path behaves the same and is easier to maintain.

Today `SeqNumberMac` derives a per-message key with `ChecksumKeyDeriver(encryptionKey, seqKey, 0)`. It then RC4-encrypts the sequence-number buffer through `CipherHelper.crypt(raw, buffer, true)` and decodes with `crypt(raw, mac, false)`. Both results are cut down when longer than 8 bytes. The derivation now goes through the shared RC4-HMAC helper in the crypto package. That helper exposes `crypt(key, data, encrypt)` with the same argument shape, running ARCFOUR over the whole buffer. So I point `SeqNumberMac` at it and leave the surrounding logic alone. I don't keep a second cipher wrapper alive in parallel, because two paths could drift apart on cipher name or key spec.

RC4 is a stream cipher, so the encrypt flag only selects the mode, and both directions give the same bytes. That is worth noting, but it doesn't change behaviour here. Other callers of `CipherHelper` still need a look, and so does whether the class can go away entirely. A test should pin the round trip: decoding an encoded sequence number gives back the original 8 bytes. It should also compare against known RFC 4757 output, so the switch can't quietly change what goes on the wire.